The online-config reporting in OnlineConfigManager calls StatisticReporter.onEvent and onCountEvent with bare integer literals, 1 and 4, as the destination argument. Nobody reading the start, success and failure reports can tell where each event actually goes without looking up what those numbers mean elsewhere. A wrong number would also go unnoticed. The calls should state their reporting destination in readable, shared terms. The events must still be sent to exactly the same places as today.

The three reporting methods for online config each build a HashMap. The start report holds "name" set to "start", success holds "result" and "count", and failure holds "result" set to "failed". Each then fires the same pair of calls: StatisticReporter.onEvent("DBTOnlineConfig2", map, 1) and an onCountEvent for the matching counter name with 4. The literals are the only clue to the target. Judging by usage, 1 is probably the general statistics channel and 4 the event-counter channel, but the code never says so.

The `statistics` package already supplies StatisticHelper here. I plan to import statistics.Analytics and use its named destination constants, TO_STATISTICS for the onEvent calls and TO_EVENT_COUNTER for the onCountEvent calls. I still need to confirm that those constants really equal 1 and 4. If they differ, this quietly reroutes every online-config event. I don't want to add private constants in this class, because the values would then live in two places and could drift apart. Using the shared constants keeps this class consistent with other reporters. Event names, map contents and the logic around each call all stay as they are.

Nothing else in this file should need changing, apart from the import. A test should check that each of the three reports still sends onEvent with "DBTOnlineConfig2" and the same map, and onCountEvent with the Start2, Success2 and Failed2 names. It should also pin the destination arguments to the values 1 and 4 at runtime, so any later change to the constants shows up.